On the video info screen the viewing reward keeps counting when the screen is not visible. If the user leaves the app partway through a video, the timer still runs and the coins are credited anyway; the reward should build up only while the page is actually on screen and should pick up again when the user returns. Swiping between videos also leaves a new orientation listener running for every page visited, and none of them stop when the screen closes. Separately, if an ad is already showing when the user swipes, the new page never gets set up.

Today, once a page is shown, a `new Handler().postDelayed` starts `startProgressTimer`, which presumably drives `countDownTimer` and `progressTicks` toward the reward. `onPause` only pauses `videoView`; the posted runnable and the countdown keep going, so a backgrounded screen still pays out. I keep a single `timerHandler` field so `onPause` can call `removeCallbacksAndMessages(null)` on it, and I cancel `countDownTimer` there when it is non-null. A new `onResume` restarts the count when `currentPageView` is set and `progressStatus` is not 3, which is probably the already-rewarded state, and it resets `progressTicks` to 0 so the user watches a full period again. That is simpler than saving partial progress. I still need to check two things. First, that `currentPageView` is null during the first `onResume`, so the timer is not started twice alongside the delayed post. Second, that `startProgressTimer` copes with an earlier cancelled timer.

Each page setup builds a fresh `OrientationEventListener` and enables it, and nothing ever disables it, so the sensor listeners pile up with every swipe. I keep the current one in `orientationListener`, disable the old one before swapping in the new one, and disable it again in `onDestroy`.

In the ad branches, when `InterstitialAd.firstAdShowing` or the inner ad flag is already true, the code does nothing, so `showPage(position)` is skipped and that page gets no timer or listener. Adding plain `else showPage(position)` branches fixes this. Quick swipes probably hit that path.

A Robolectric test should pause the activity shortly after setup and idle well past the reward period. It should assert that no points were added, then resume and confirm the reward arrives. It should also swipe across several pages and assert the sensor manager holds exactly one listener, then zero after destroy.